The field in MyAuthorizeActivity that records which authorization row's action button was tapped is called `temPosition`. The name reads like a throwaway temporary, but the popup's "set top" and "delete" handlers rely on it when they fire. A maintainer wants it renamed to say what it holds, so the link between the row tap and the popup actions is clear. Behavior must not change.

Today `onActionClick` stores the tapped row's index in `temPosition` and then calls `showPopupWindow()`. The two popup click listeners read that field later, when the user picks an item. They dismiss the popup and pass `"" + mBottomDataModels.get(temPosition).getId()` to `ApiRequest.setAuthorizeTop` or `ApiRequest.deleteAuthorize`, with results coming back as message 9805 or 9804. The Javadoc already says the field is read at item-click time and not at popup-open time. The name "tem" hides that lasting role. I'm renaming it to `menuPosition`, which ties it to the row menu it serves. I'm keeping it as a field rather than passing the position into `showPopupWindow`, because that would restructure the listeners and is beyond a naming cleanup.

Every reference has to move together: the declaration, the assignment in `onActionClick`, both `get(...)` calls, and the inline comment in the set-top handler that names the field. The field is private, so other classes should not be affected, though a quick search for any leftover `temPosition` is worthwhile. There is no behavior change and nothing new to test. At most, a check that tapping a row's action and choosing "top" or "delete" still sends that row's id would confirm the rename.